Across the exchange block, the slot machine, the two clientbound packet handlers and the slot machine screen, a lot of one-use local variables copy a value only to read it once on the next line. Coin and emerald counts, the current screen, payouts and row positions all get this treatment. Inline these throwaway locals so the code reads more directly, without changing any behaviour.

In ExchangeBlockEntity, exchangeCoinToEmerald and exchangeItem each store countCoins(player) in a local called available. That local is compared once and never used again. The enchant_random branch does the same with a book variable that exists only to be passed to giveItem. I can put the call straight into each comparison or argument with no change in what happens. countCoins is still called exactly once per path, and it still runs before removeCoins. That keeps the "changes nothing if short" guarantee, because the check still comes first. The not_enough_coins message still receives entry.cost().

The same pattern appears in the server exchange packet's coin update, in spin's emerald check, and in both client packet handlers, which read Minecraft.getInstance().screen inside the instanceof pattern. Once the Screen local is gone from the spin-result handler, its import is probably unused and can be dropped. SlotMachineScreen has similar locals: target, payout and iconY. I am keeping the locals that are used more than once, like ti and iconX. There is no new behaviour to test. Existing checks should still show that a short balance leaves the inventory unchanged and that the client coin count updates after an exchange.